When the events map hits an error, the snackbar shows a message that has already been boiled down before it reaches the screen. The map screen should show the server's own message when there is one, and otherwise a localized description of the error, so users see the most specific explanation available in their language.

Right now EventsMapScreen starts a LaunchedEffect keyed on Unit. It collects viewModel.snackBarMessages, an extension imported from app.map, and passes each string to showSnackBar for as long as the screen is composed. That turns an error into display text away from the UI, where no Context is available to resolve a string resource. So I want the screen to collect the view model's errors stream directly. For each error it should use serverMessage when it is non-null and otherwise context.getString(description). Resolving the text in the composable gives it the current locale, and the view model no longer has to carry display strings. The snackBarMessages import then goes unused.

I'm keeping the collector in the Unit-keyed effect, so collection still lasts for the whole composition. Elsewhere, the errors flow has to exist on the view model and expose serverMessage and a resource id description. The old extension probably either gets deleted or loses its last caller, which still needs a look. A test should check both branches: a server message shows verbatim, and a null one falls back to the resolved description.